The class-zone posting test proves that a teacher's post with text and a photo reaches the server and appears in her class zone. It only counts that the stored topic holds one photo. It never checks that the photo can be fetched back. If the stored name and the app's image address drift apart, or the upload is broken, every class-zone picture would fail to load and the test would still pass. The test should show that the photo named in the stored post comes back from the server through the app's own image URL and is a readable image of the expected width.

Today the test signs in as 13800000002 and sets the image compress limit to 1024 on the object that signIn returns, in a single chained call. It grants the global-select permission, publishes "中一班的手工课" with a photo, then reads /coc/v2/schools/1001/topics?classid=12. It asserts the contents and that the photos array has size 1. After that it opens ClassZoneActivity. Nothing follows the photo past the upload. A stored name that the server cannot serve would go unnoticed, and so would an app-side URL built wrongly.

To close the gap I need the application instance itself, not just the call chained off signIn. I'll keep signIn's result in a MainerApplication local, then call setImageCompressDefaultMaxWidth(1024) on that local. Then I take the first photo object's "filename" from the stored topic and hand it to app.getImageURL. I open that URL with a plain java.net.URL stream and decode it with ImageIO, which is already imported along with BufferedImage. I use the app's own URL builder on purpose, rather than putting a path together in the test. That way the check covers the real route the screens use to load pictures. Comparing raw bytes would be brittle if the server stores the photo re-encoded. Reading the width checks that a real image comes back.

The width asserted is 40. I expect that to match the test photo already made earlier in this test, which is probably far below the 1024 limit, so compression should leave it unchanged. That assumption needs a look against the fixture's actual size. The stream goes in try-with-resources so it closes even when the assertion fails. The imports for InputStream, URL and MainerApplication have to be added. The class comment should say that the photo comes back by its name.

The notice test gets the same kind of check for a phone file, and the notice details test now starts from the home tile. In this file the test must pin down two things: the stored post names its photo under "filename", and that name, turned into a URL by the app, serves a decodable image 40 pixels wide.